Goods import and the goods tree need coverage for two behaviours users depend on. Importing goods rows that lack a supplier, have an empty tax-inclusive price, or lack a category must skip each such row with a clear reason, not create a record or stop the whole import. Switching the goods tree view before the root node is selected must tell the user to select the root first. Without tests pinning these, bad rows or a premature switch could slip through unnoticed.

The import test in this class now writes two goods rows, I1 with tax code V13 and I2 with V0. It checks that the first gets a price of 100.00 and the second keeps 113. It only covers the happy path. Nothing checks what happens when a required piece of a row is missing. I want three more rows built from the same row template, each with one thing broken: I3 drops the supplier, I4 blanks the tax price, and I5 drops the category. The import should report each one as skipped, with its row number and the message in brackets: 商家不存在 for row 3, 含税单价不能为空。 for row 4, and 商品分类不能为空。 for row 5. The record count should stay at exactly 2.

Building the bad rows with replace on the shared row string keeps them identical to the good rows except for the single field under test. A failure then points at that field alone. The count assertion has to run before the price checks, because those checks index records 0 and 1 and only make sense if the bad rows added nothing. A missing supplier is a different case from a supplier that exists but is not mall-approved. Here S1 exists with mallstatus B, so the 商家不存在 reason comes only from the missing reference. The importer probably handles this on its own path, and that still needs a look.

In the tree test, the step after closing the new-goods form went straight to the root node and then switched the tree. That never tried switching from a non-root node. I want to try the switch first while node 13 is still selected and expect the message 请先选择根节点再进行切换. Then I select ROOT and switch again, and the rest of the test carries on unchanged: supplier node 51 under root, then node 52 listing one row.